In VistaModoEjecucion, the helpers that turn a stored minute or day value into a combo-box position name their parameter `index`. That wording implies the input is already an index. One Javadoc needs a sentence just to correct it. The parameter names should say what the values really are.

Today `regresarFrecuencia(int index)` switches on a number of minutes. Case 5 returns 0, the comment says 30 gives 3, and the result is an index into the frequency combo. `regresaOpcionDep(int index)` does the same with days: 1 gives 0 and 7 gives 2. The parameter name `index` is wrong in both, so the Javadoc for `regresarFrecuencia` has to open with "The argument is a minute value, not an index." I'll rename the parameters to `minutos` and `dias` and change the `switch` expressions to match. Once the names are right, that corrective sentence can go. The rest of the comment stays: it's the inverse of frecuencias, 120 picks the last item, and an unknown value gives 0.

This is purely a rename. The cases and the defaults don't change, and callers are unaffected because Java doesn't bind by parameter name. I'm not adding a test. If one is ever wanted, it should check the mappings the comments document: 30 gives 3, 120 gives the last index, and 7 days gives 2.